The settings screen's cleanup of shared files does not clear the "share" folder. It checks that the folder exists, but then works through a different "Card" folder, so shared files stay on disk. Cleanup should remove the contents of the share folder that was checked.

In the cleanup block, the code builds shareFile from path plus "/share" and tests shareFile.exists(). Inside that branch it then builds a second File from path plus "/Card" and runs isDirectory() and listFiles() on that one. So the existence check and the deletion point at different folders. Share contents are never removed, and Card contents are removed only when share happens to exist. The fix is to use shareFile itself as the directory to walk. I keep the isDirectory() guard, since "share" could be a plain file. listFiles() can return null, which the loop does not guard against, and that probably still needs a look. A test should create files under share and under Card, trigger cleanup, and check that only the share files are gone.

In the click switch, the birthday and xinyu cases and the case before them end in break, while default already returns. I want these cases to return too, so none of them falls through to whatever follows the switch. I still need to check what code comes after the switch, to confirm that no needed step is skipped for these three cases.